The stream status parser reads both Shoutcast-style and Icecast-style pages. The Icecast labels make it harder to reason about, and they can give a wrong answer: a page that says the stream is currently down is still read as online if it also carries a "Bitrate" or "Current Listeners" label. The app's station serves a Shoutcast status page, so that is the only format it needs to read. A stream that is down must read as offline, and its peak and genre must still be picked up.

Today `parse` first sets `found` from the Shoutcast "Stream is up at … kbps with … of … listeners" line, or from the down message. It then runs a second, Icecast pass that matches `label()` patterns for current, unique, peak and max listeners and for bitrate. If CURRENT or BITRATE matches, it forces `online = 1`, whatever the down message said. Those labels also overwrite the Shoutcast numbers through `pick`. I could guard the Icecast branch so it skips down pages. But nothing the station serves needs that format, so I am dropping it. `parse` will keep only SHOUTCAST_STREAM, DOWN, a single "Listener Peak" pattern and GENRE. `found` will start from the DOWN match, so a down page with no other data still gives a result and not null. The `label`, `find` and `pick` helpers go, and the class javadoc should describe only the Shoutcast page.

In the test, the mixed case loses its Icecast half and keeps only the down page. It should pin that "Stream is currently down" with "Listener Peak: 3" parses to a non-null result with `online` 0 and the peak read. The Shoutcast tests elsewhere in the class should probably still pass unchanged, which is worth checking. While I am in this test class, I also want to reword the note on the isolated Robolectric sandbox. The actual cause is that support-library Activity subclasses keep the ShadowActivity bound by earlier tests, and showDialog then throws a ClassCastException.